Accepting or turning down an over-ask offer is only possible through the concrete bet slip use-case class today. The bet slip service contract has no way to do either. The view model and any other callers that depend on the service interface need to be able to accept or reject an offer for a given slip id and get back the resulting slip.

In `BetSlipUseCaseImpl`, `rejectOffer` and `acceptOffer` already exist as plain public suspend functions that take a `betslipId` and return `ApiResult2<BetSlipModel>`. `rejectOffer` resends the stored legs and bets unchanged. `acceptOffer` goes through `repo.updateBetSlip`. Neither one is part of `BetSlipService`, so `BetSlipViewModel` cannot reach them through its `betSlipUseCase: BetSlipService` field without a cast. I plan to declare both on `BetSlipService` with the same signatures and mark the two implementations `override`. I considered having the view model depend on the concrete class instead, but that would break the interface-based injection it already uses.

Any other implementers of `BetSlipService`, such as fakes or test doubles, probably need the two methods added as well, so that needs a look. The bodies stay the same, including the existing behaviour where a reject failure carries no error details. A test should call both methods through the interface and check that each returns the slip model on success.